The three label maps in NutritionLoadTask have misleading names. labelsByKey, extraLabelsByKey and codesByKey actually hold an exercise's level 1, level 2 and level 3 labels, keyed by name. The names should say which intensity level each map holds, so callers reading light, medium and heavy values aren't confused.

Today NutritionLoadTask fills labelsByKey from getLevel1Label, extraLabelsByKey from getLevel2Label and codesByKey from getLevel3Label, each keyed by Exercise.getName(). EditExerciseDialog reads them into light, medium and heavy, and ExerciseButtonListener reads them into btnName_easy, btnName_medium and btnName_hard. "extra" and especially "codes" hide the fact that these are just the three level labels. I'll rename them to level1Labels, level2Labels and level3Labels, matching the getter names on Exercise. I'm keeping the three separate maps rather than merging them into one map of triples, because that would change every caller's lookup pattern for no behavioural gain.

Nothing about behaviour changes. A missing key still yields null, and the overwrite-on-duplicate-name rule stays as documented. Every reference has to move together: the declarations, the puts in the load loop, the dialog and the button listener. Any other readers of these static fields still need a search. Since this is a pure rename, compiling is the main check, and a test could confirm that level1Labels.get(name) equals that exercise's getLevel1Label().